The shared schedule task now targets access-sw-2, ap-store and the stored group "Floor 2" (ap-lab, ap-store). A backup run should record a failure on ap-lab, which holds no configuration, where a reboot succeeds. This download-schedule test still expects the reboot outcome, so it no longer describes what a backup records.

This test posts a task built by Schedules.task under the name "backup-netas" and finds its id by name. It then polls the outcome and compares it with Schedules.OUTCOME. That constant now describes a reboot: "127.0.1.12 Success", "127.0.2.13 Success", "127.0.2.14 Failed". A backup cannot succeed on ap-lab (127.0.2.13) because it has no configuration to save, so the expected list here is wrong for a download schedule.

I could keep a single shared constant and loosen the comparison. But reboot and backup genuinely record different results on the same devices, and I want each test to pin the exact per-device lines. So I'm using the separate backup outcome in Schedules: access-sw-2 succeeds, while ap-lab and the unreachable ap-store both fail. Both download-schedule tests should assert against it. The reboot test keeps OUTCOME.

The remainder of this test, which renames and edits the task, still needs a look to confirm it doesn't depend on the old device set.